Loading unique tournaments, both for a sport type and for a category within one, currently calls the SDK directly and hands the raw result to the callback. These two paths should go through the same shared loading helpers the data source uses for similar requests. That way tournament lists are fetched and delivered consistently with the rest of the data.

Today both methods launch a coroutine on the ProtobufDataSource scope. They call sdk.getUniqueTournaments(type) or sdk.getUniqueTournamentsForCategory(type, categoryId), pass the result straight to onSuccess, and route any throwable into onFailure. The comment notes that exceptions from onSuccess also land in onFailure. I want these calls handled by loader objects instead: TournamentSummaryLoader for the sport-wide list, and TournamentsBySportCoroutine for the category list. Each takes the type, the data source, onFailure and onSuccess, and the category one also takes categoryId. The data source is passed as this@ProtobufDataSource because a plain this inside launch refers to the coroutine scope. The two helpers are invoked differently, one through launchWith() and the other through invoke. I'll keep that as each helper expects rather than forcing one style.

I'm keeping the outer try/catch. The helpers probably report failures through onFailure themselves, but something thrown during construction or invocation should still land in onFailure. I still need to check that neither helper calls onFailure and then rethrows, because that would call the callback twice. It also needs a look whether the helpers start their own coroutine on the scope they are given, which would mean nested launches. Tests should pin down that success delivers the same list the SDK returns, that categoryId is passed through, and that an SDK failure reaches onFailure exactly once.